The shopping cart load test depends on whatever cart count an earlier test left in the shared preferences singleton. Depending on run order, it can start from a stale count and fail or pass by chance. It should start from a known empty cart count and run the same alone or in the full suite.

The setup already pins the state the cart load depends on. It sets the course API host and the mobile cart path in AssetConfig, marks the user as logged in, and loads a canned response with productCnt of 2. The one thing it never resets is the cart count held by AppPreferences.getInstance2(). That is probably a process-wide store, so a count written by an earlier test, or by this one, carries over. Any assertion about the count after loading then depends on run order. The fix is to set the count to an empty string before loading, so the test always starts from "no count yet".

The two other tests changed with this one, MallDetailsBuyTest and HomeBannerLoadTest, take a heavier route. They get their own sandbox for com.obdera.common and also clear the gateway key and service time in tearDown. For a single value, a reset at the start is enough and fits the setup that is already there. The test should pin the count that the response sets, with no stale prior value possible.